The big parenting photo list adapter configures its date view through a FeedDate setter that is probably out of step with the widget's current API, as the other photo adapters are being updated too. The date there should still display plainly, without feed-style formatting.

In the holder setup, BigParentingPhotoListAdapter finds the FeedDate view and calls setUseFeedStyle(false) so the date is not rendered in the feed's style. The sibling adapters are being moved to different FeedDate setters. ParentingPhotoListAdapter and TravelPhotoListAdapter now call setShowYear(false). This suggests FeedDate's configuration methods are being reworked, and this call probably has to follow. The intent here is to turn formatting off, not to hide a part of the date, so the right counterpart is setFormatEnabled(false) rather than setShowYear(false).

The rest of the holder wiring stays as it is. I still need to check that setFormatEnabled(false) really produces the same plain output that setUseFeedStyle(false) did. I also need to find any other callers of the old setter. A test should pin down that a big parenting photo item shows its date unformatted.